The change-PIN screen's view model has fallen out of step with the rest of the app. The PIN-entry screens now share one set of step types with the login flow, PIN storage has a single accessor, and device binding exposes its identifier in a new way. This view model still uses the old versions of all three. It needs to use the shared step types, the shared PIN storage and the current device-binding identifier, so the change-PIN flow builds and behaves like the other PIN screens. The user-facing flow must not change.

Right now ChangePinCodeModel runs its own version of the PIN flow. onNewPinCode posts a Confirm step that carries the first entry. reset posts an EnterNew step and overrides a base method. onPinCodeConfirmed launches on a scope obtained through rp4.a(this). PINs are written with SecureStorageUtils.savePinCode. The Digipass change is passed deviceBinding.deviceId. The constructor takes a plain context and a dispatcher annotated @BackgroundDispatcher. The shared pieces this model should use have moved. The step type the login PIN flow uses lives in the flowlogin pincode package, with a default step and an entry step that carries a PIN. The storage layer has a userPinCode property on SecureStorage. Another part of the app now refers to ViewState as nested inside PincodeMigrationViewModel, which suggests the shared types are being reorganised in general.

So I'm moving this model onto those shared pieces and keeping its behaviour. Confirm maps to PinCodeStep.PinCodeEntryStep(pinCode), which still carries the first entry so the confirm screen has something to compare against. EnterNew maps to PinCodeStep.DefaultStep. Both storage writes become secureStorage.userPinCode = pin. In resultForSuccess the order stays the same: PIN, then the response output, then a single persist(), so both values are committed together. For the scope I'll use the standard viewModelScope instead of the opaque rp4.a helper. That is clearer, and it ties the launched work to the view model's lifecycle in the usual way.

I could keep SecureStorageUtils as a thin wrapper and avoid touching this file much. But that leaves two ways to write the same PIN, and they could drift apart. I could also keep a private step type and map it at the screen boundary. But the point of sharing PinCodeStep with login is that the PIN fragments can consume a single type.

Several smaller edits come with this. I'm renaming the context parameter to appContext. That makes it clear it is the ApiContext used for getString and messageFor, and keeps it from being confused with an Android Context. The @BackgroundDispatcher qualifier comes off the dispatcher. I still need to check how the injection graph provides an unqualified CoroutineDispatcher here, so the background dispatcher isn't quietly swapped for something else. reset drops its override modifier, which suggests BaseViewModel no longer declares it; I'll confirm that and make sure callers still reach it. deviceBinding.deviceId becomes deviceBinding.fingerprint for the Digipass pin change. This is the one edit that changes a value passed outward, so I want to check that fingerprint is the identifier the Digipass call expects.

Some edge cases must stay exactly as they are. When setArgs was never called, savedPinCode returns an empty array, so only an empty PIN takes the local-only branch. That branch saves and persists inside secureStorage.dispatcher and then posts Success. The catch block still turns a local storage failure inside resultForSuccess into an error, even after the Digipass change has returned 0, and the message is still built from SDKLocalizedException with appContext. The weak-PIN error still uses the same string resource. The fragments that observe ChangePinCodeState.Step will need to match on the new step types, and I'll update them alongside this.

Tests should check these points. onNewPinCode posts a Step wrapping PinCodeEntryStep that holds the same bytes. reset posts DefaultStep. Confirming a PIN equal to the saved one writes userPinCode, persists, and posts Success without calling the Digipass changer. A successful change stores both the PIN and the response output before one persist. A throwing storage write produces an Error state built from appContext. I'd also check that the changer receives the fingerprint value.